In the layers panel, when I close a group with its Open control and then draw a stroke on the canvas, tapping Undo to take the stroke back opens the group again and shows its layers. Whether a group is open or closed is a view choice, not an edit, so undoing a later stroke should leave the group closed as I left it.

The existing test already covers the group's row: tapping "Open" hides the inside layer's row, so run.bounds(inside) comes back null, and tapping "Closed" brings it back. What nobody checks is how that open or closed state survives the undo history. My guess is that Undo restores a stored snapshot of the layer tree, and the group's collapsed flag travels with that snapshot. The stroke's undo step would then have captured the group before it was closed, or it rebuilds the group with a default open state, so Undo reopens it. The fix is probably to keep the collapsed state out of what Undo restores, or to carry the current value across the restore by matching the group's identity, instead of adding the toggle itself as its own undo step. Closing a group is not an edit to the picture, and making it undoable would make Undo feel broken.

I also want to check that group, ungroup and delete undo still place layers correctly. The test should close the group and confirm the inside row is gone. Then it draws a stroke with run.stroke, taps "Undo", waits a few frames and asserts that the inside row is still absent. Finally it taps "Closed" as before to reopen the group. The class comment needs a line for the new behaviour.